The create-room button variable in the Game2 lobby screen is misspelled as "buttonCrateRoom". That makes the code harder to read and search. Rename it to the correct spelling so the naming is clear and consistent. Behaviour must not change.

In Game2Activity's setup, the button found by R.id.btn_createroom is held in a local variable named buttonCrateRoom. Its click listener shows a ProgressDialog ("Loading") and carries on with room creation. The name is a typo for "Create". It sits beside buttonBack and buttonJoinRoom, so it stands out. Anyone searching for "CreateRoom" will miss it. The layout id is already spelled correctly, so only the Java identifier is wrong.

The fix is a plain rename of the local variable at its declaration and at the setOnClickListener call. It is a local variable, so nothing outside this method can refer to it, and the view id and listener body stay as they are. Other screens are getting the same kind of naming cleanup, such as onClick parameters going from arg0 to v. I am keeping this file to the single rename. No test is needed beyond a compile check and a quick manual tap of Create Room to confirm the loading dialog still appears.